In the Unix listing parser, one local variable called nextToken3 is reused for the owner, the group or size, and the time fields. The name says nothing about what it holds, so the method is hard to read and review. Give it a clear, generic name without changing how listings are parsed.

The parsing routine pulls tokens one at a time from a tokenizer, st. It reuses a single String called nextToken3 for three fields. First it holds the owner. Next it holds the token that is either the group or, when tokencount is under 9 and it parses as a long, the file size. Last it holds the time-or-year field that decides whether setTime gets the token directly or whether the token is appended to tmpdate. The name suggests a numbered third token, which is misleading, because the variable is reassigned across fields. Since it is reused on purpose, I'll rename it to a neutral name, token, rather than split it into owner, groupOrSize and timeOrYear variables. Splitting would add declarations to a routine I want to leave behaviourally untouched.

This is a rename only. Every read and write moves to the new name, including the NumberFormatException fallback and the indexOf check. No control flow, literal or order of nextToken calls changes. Other files get similar renames, such as SshString's buffer, NTParser's flag and FtpListener's parameters. The existing parser tests should pass unchanged, and they should still cover both the under-9-token branch and the group-present branch.